The meditation-of-the-day observer still depends on the old `datasource` package and wraps the meditations flow in an unclear helper call. It should build on the meditation list flow in `app.content.strapi`, and it should stop re-emitting when the meditation list has not actually changed.

Today `ObserveMeditationOfTheDay` takes the stored long id from `getMeditationOfTheDayLongIdFlow()`. For each id it runs `transformLatest` and emits all of `MeditationsWithSetFlow(strapiDataSource.contentFlow)`. That flow is wrapped in `ap.h_2.l(...)`, a call whose purpose is unclear. The result is mapped to the first `MeditationWithSet` whose `meditation.longId` matches. The imports still point at the `datasource` package, but `StorageDataSource` and the meditation list flow now belong in `app.content.strapi`.

I will replace the opaque wrapper with `MeditationListFlow(strapiDataSource.contentFlow).distinctUntilChanged()`. This skips repeated identical lists, so the lookup runs only when the list changes, and it keeps behaviour readable. The output is collected with `stateIn`, so repeated equal values are probably conflated there anyway. Even so, making dedup explicit upstream is clearer than relying on that. `distinctUntilChanged` relies on list equality, which is probably structural if `MeditationWithSet` is a data class; that still needs a look.

A test should check three things. Changing the stored long id switches the emitted meditation. An unknown id yields null. Re-emitting identical content does not produce an extra emission.